Prebid stats sent to the server are hard to read. Each client bidder entry is identified by its bidder ID, not the ad unit it ran for. Errors also appear in the tracking form instead of a readable description. Reports should key client results by ad unit ID and carry a plain, readable error text.

PrebidDTO builds its entries from server and client bid results. For client results, `id` is taken from `configuration.bidderId`. When the result's `value` is an `Either.Error`, both `from` paths call `trackableError()` on the error. The analytics side needs to tell which ad unit a client bid belongs to, and several ad units can share one bidder, so the bidder ID is too coarse. Switching to `configuration.adUnitId` fixes that. For errors, I use the error's own `toString()` so the full description goes into the `error` field rather than the condensed trackable form.

The `type` and `latency` fields, and the null error on `Either.Success`, stay as they are. I still need to check the error types' `toString()` output. Data classes print their fields, and a plain exception prints class and message, so the text may be long or include details. A test should build a failing client result and a failing server result, then assert that `error` equals the error's `toString()`. It should also assert that the client DTO's `id` equals the configuration's `adUnitId`.